When I like or unlike an article in an article list, nothing changes in the list. The like state and the like count stay as they were until the list reloads. The list should show the new like state and the updated count right away, so it matches what the user just did.

Today the like callback in ArticleListAdapter, onPraiseChanged, has an empty body. Its first parameter is named praiseTotal, but what it actually carries is the new praise status for the article. Nothing updates the rows, so the list goes stale. PraiseHelper updates a local table, but these rows came from the network and are held as DsxTopicArticle objects in the adapter's items. Re-reading that table would not help. I need to patch the matching item in memory.

So I rename the parameter to status and walk getItems(). On the first item whose article_id matches, I set is_praise to 1 or 0 depending on whether status is 1, and I move praise_total up or down by one. Then I break out of the loop and call notifyDataSetChanged.

The cast to DsxTopicArticle assumes every item is one. That probably needs a look in subclasses that mix in other row types. If the id is not in the list, nothing changes except a refresh.

A test should like an article and check that its row shows the liked state and a count one higher. Unliking it should bring the count back down.